The login view model no longer builds. The shared base view model now has a single, consistent set of argument names for API calls, and the session is now read and written through accessor methods. The login screen still uses the old names everywhere: for the error flag, the error title and icon, the FCM token, the session token and user id, the session token's fields, and the terms-acceptance argument. The login screen has to compile against these APIs again. Its behaviour must stay exactly as it is, including which calls show the error modal, the authentication error title and key icon, and the loading states.

The login view model makes every backend call through the base makeApiCall. Right now it passes checkErrorCode to decide whether the generic error modal appears. On the login call it also passes errorTitle and errorIcon, set to "Error de autenticación" and R.drawable.ic_llave_on. The base makeApiCall now takes apiCall, onError, onFinally, showLoading, showError, genericError, genericIcon, requireOTP and checkSession. Its documentation says showError shows the generic error modal with the server's mensaje, and that genericError and genericIcon are that modal's title and icon. So the old flags map one to one. checkErrorCode = true becomes showError = true on the OTP login step, on requesting the phone code and on phone validation. The silent FCM registration keeps showError = false. The authentication title and key icon move to genericError and genericIcon. showLoading stays as it is, including codSca.isNullOrEmpty() on the OTP path.

The session also changes shape. Reads of session.fcmToken and session.sessionToken become getFcmToken() and getSessionToken(), and the write to session.userId becomes setUserId(username). SessionToken's constructor now takes access_token, refresh_token and exp. The token is still read back as accessToken in the masked log line, so the property names are probably unchanged and only the constructor parameters follow the wire names. I still need to confirm that against the class. The named argument on the credential-saving call after login also changes, from hasAcceptedTerts to acceptedTermsAndPolicy. I only rename it; the value is still acceptedTerms.

I am not changing logic here. Rewriting the calls to use the new onFinally or requireOTP is tempting, but it would alter the OTP and loading flow on the most sensitive screen, and the goal is parity. I am also not converting this view model to the logged base. The base documentation says that without a session token the call goes ahead unchanged, but login is where the token is created in the first place.

The other view models, such as CardsViewModel, are moving to the same names. Any remaining callers of the old session properties or parameter names still need a look. Tests should check four things. A failed login shows the modal with the authentication title and the key icon. The FCM registration call is not made when the token is null or empty. A successful login stores the session token and the user id. The phone-code and validation errors still surface the modal.